On the home screen, tapping the "see all" label next to the new companies section does nothing useful. It should open the search results screen listing the new companies, so users can browse the whole set rather than only the preview on the home page.

The menu activity switches fragments on an index. Index 2 opens the search fragment. Index 21 opens the results fragment with whatever URL_RICERCA and TIPO happen to be set already. No case loads the new-companies endpoint, so the labelTutti click has nothing sensible to route to. I'll add a dedicated case, 5. It sets URL_RICERCA to the get_new_companies.php endpoint and TIPO to 0 before building a Risultati_Ricerca_Fragment. I prefer this to reusing case 21 because that case depends on state left behind by an earlier search. Here the URL must be set right at the point of navigation. The home label's click handler then needs to request index 5, and that wiring still needs checking.

The test should extend the existing home test. It clicks labelTutti and waits until the shown fragment is the results fragment and its list has one header view. That wait avoids asserting before the list is populated. It then checks the exact names in order, using SearchTest.column on R.id.nome. This pins down both the endpoint used and the ordering it returns.